In the memory manager screen, pressing Apply while any of the six limit fields is empty, or holds something that is not a whole number, crashes the app instead of reporting a problem. This is easy to trigger: clearing a field to type a new value and pressing Apply too early is enough. When saving fails for other reasons, the user also gets no feedback beyond a log entry. Apply should never crash. Any field that cannot be used, and any failure while writing, should show the usual "setting failed" message, the same one a rejected save already shows.

Right now the Apply handler first checks for root. It then reads the six EditTexts with Integer.valueOf, multiplies each value by 256 into currentSetting, and builds the comma-separated string, all before its try block. Only the saveSettings call and the success or fail toasts sit inside the try. An empty string or non-numeric text makes Integer.valueOf throw a NumberFormatException, and nothing catches it, so it escapes the click listener and takes the activity down. The existing catch (Exception e) also only logs with the tag "MM". So if something inside the try throws, the user sees nothing.

The smallest fix the code already points to is to widen that try so it covers the parsing and the string building, and to have the catch show the same settingfail toast as an unsuccessful save. I could instead validate each field up front and name the bad one, or catch NumberFormatException separately. But there is no string resource for a per-field message that I know of, and one failure message for every way Apply can go wrong is consistent with what the screen already does. Because the catch is broad, an exception thrown inside saveSettings now also becomes a visible failure instead of a silent one. That fits what the task asks for.

One edge case: parsing is sequential, so if a later field is bad, earlier entries of currentSetting have already been overwritten before the exception. Nothing gets written in that case, since saveSettings is never reached. I should check whether anything else reads currentSetting and assumes it still matches the file. Probably nothing does, but it is worth a look. The root check stays outside the try and keeps its own needroot toast, so the no-root path does not change.

The test should build the activity, clear the foreground field (foregroundedit), click applybutton, and assert that the latest toast is the settingfail string. That pins down both that there is no crash and that the user is told. The test only reaches the parse if the root check passes under the test environment, so I need to confirm how RootShell behaves there.